The code is full of small warnings that static analysis and the IDE flag. It allocates strings with new String() instead of using a literal, leaves a stray doubled semicolon, uses String.format to produce a plain newline, and has other leftovers such as unused imports and dead computations. The cleanup should silence these warnings without changing any output, so that real problems stand out.

In SkyNow, Calc, printHa and printHz each start their accumulator with new String(). That allocates a fresh empty object every time and gets flagged, while "" gives the same empty string from the literal pool. Each method then only concatenates onto sss, so it never matters that the starting string has its own identity. The header line in Calc also ends in ";;". That is an empty statement and harmless, but it is noise. I'm fixing these in place instead of moving to StringBuilder, because the aim is to silence warnings, not to rework how these tables are built. The printed text has to stay exactly the same.

The same pattern occurs in the other ephemeris classes. Each one has new String() and String.format("\n", ""), which passes an argument nothing uses and can become a literal "\n". There are also unused imports, a discarded System.getProperty call, an unused dtphy calculation, static methods called through instances, and redundant class qualifiers and empty varargs arrays. Each one needs the same behaviour-neutral edit. For a check, I would compare the result of SkyNow.Calc for a fixed Calendar before and after the edit and expect identical strings.